On the post detail screen, toggling like or follow can undo a change to the post that landed meanwhile, because the screen state is rebuilt from a snapshot taken earlier. Both toggles should apply their change to the latest post state, so no other concurrent update gets lost.

In PostDetailViewModel, the like toggle and the follow toggle both take a snapshot `current` of the post, compute the new values, and then assign `_postItem.value = current.copy(...)`. For follow, that assignment runs inside `onSuccess`, after a network call. If something else updates `_postItem` in that window, such as a refresh or an event from another screen, the write replaces the whole item with the stale snapshot plus the new flag. That silently drops the other update. The like path has the same shape, with a shorter gap.

I'll switch both writes to `_postItem.update { it?.copy(...) }`. The copy then applies only the changed fields to whatever value is current. It also stays null-safe if the item was cleared meanwhile. I'll keep computing `newLikeCount` and `newFollowed` from `current`. Computing them inside the lambda would change what the EventBus events report, which probably isn't wanted. A test should change another field between snapshot and success and check that the change survives the toggle.